The score entry screen is hard to read because its local names do not say what they hold. The popup is built as `alertDialog` and then copied into a second variable, `dialog`, just so the click listener can reach it. The SQL string that selects nominee scores is called `selectData`. The statement that only updates existing score rows is called `insertData`, which wrongly suggests that missing rows get created. Rename these so each name matches what it does, in line with the naming cleanup in the other screens. Behaviour must stay exactly the same.

Right now the popup method in EnterScoreScreen builds the dialog from `mBuilder`. It stores the result in `alertDialog`, sets the layout to MATCH_PARENT, shows it, copies the activity's system UI visibility onto the dialog's decor view, and gives it a transparent background. Only after the header and body text are set does it make `final AlertDialog dialog = alertDialog`, because the anonymous OnClickListener on `btnOk` needs a final reference. That two-step aliasing is noise. I will declare `dialog` as final at the point of creation and drop the extra variable. The call order stays the same, and the system-UI copy still runs after `show()`, because the existing comment says the decor view has to exist by then.

In the score loading method the query joins TBL_TrainingDetails to TBL_FinalScore and filters on `b.trainingid`. That filter drops nominees who have no score row. The existing comment documents this, and I am not changing it. The string only needs a clearer name, `selectSql`. In updateScores the statement is a plain UPDATE on TBL_FinalScore, keyed by nomineeId and trainingId, yet it is named `insertData`. The comment right above it says a nominee without a row is not inserted, so the name directly contradicts the code. I will rename it to `updateSql`. I considered switching to an insert-or-replace so the name and the comment would both go away. That would change which rows exist and would no longer match the select, which needs the row to be there. So this is a rename only, with no change to the SQL.

The companion screens get the same kind of cleanup. In TrainerFeedback, `alertD` and `alert` become `dialog` and `builder`, and the numbered TextView fields lose their suffix. SignatureTakenScreen's loader method, misleadingly called `logout`, gets a real name. AddNomineeScreen uses `Color.TRANSPARENT` instead of a bare 0. Any field rename there has to reach every reference in those classes, and I still need to check the other callers. In this file all the renamed names are locals, so nothing outside the file is affected.

Since nothing functional changes, a test should pin behaviour down. After pressing OK, the score dialog still shows full screen and dismisses. Loading still lists only nominees that have a TBL_FinalScore row for the training, ordered by name. Saving still updates the pre and post scores of existing rows and creates no new rows for nominees that have none.